The merchant events screen breaks in two ways. If the server's events reply is malformed, for example a row missing a field or no `merchant_row`, the spinner never goes away and the rows that did parse are never shown. Separately, when an event with no detail text scrolls into a recycled row, it shows the previous event's detail. A bad reply should still end loading and show what it could, and every row should show only its own detail.

In the result handler, rows are parsed one by one into `events`, and `merchant_row` is read after them. Any `getString` or `getJSONObject` on a missing key throws `JSONException`. The catch only prints the stack trace, so the loop stops, the rows already appended stay in the list unseen because the adapter is never told, and `loadingView.setVisibility(View.INVISIBLE)` at the end of the try is skipped. I'll have the catch call `adapter.notifyDataSetChanged()` and hide `loadingView` as well. That matches how the home page handles its malformed front page reply; the deals/merchant page only hides its spinner in the catch. A `finally` would also work, but putting both calls in the catch leaves the normal path as it is and keeps this screen in line with the others. Skipping bad rows one at a time and carrying on would be a bigger change in behaviour than this needs. I'll also update the comments that currently describe the spinner staying up.

In `getView`, the detail `WebView` is loaded only when `detail` is non-empty. A recycled holder therefore keeps whatever HTML it rendered before. I'll add an else branch that loads an empty string with the same arguments. That clears the view without changing its visibility or the row layout. For the test, I'll take a row view from an event that has detail and pass it back as `convertView` for an event with none. The last data loaded into `item_detail` should be the empty string.